The chat screen crashes when it opens for a user whose profile data has no list of available provider types. The server sometimes omits that list, and opening a chat should not fail because of it. The screen should open normally and use the user's own account-level value when no matching provider entry exists.

In `createAdapter`, I call `user.availableProviderTypes.firstOrNull { ... }` as though the list is always there. The user object is probably parsed by Gson, which skips Kotlin's nullability and leaves the field null when the JSON omits it, so this call throws. The simplest fix is a safe call, `availableProviderTypes?.firstOrNull`. If the list is null, `provider` becomes null, and the existing `provider?.trialUsed ?: user.trialUsed` already falls back to the user-level value, so nothing else in the adapter setup needs to change. The field's declared type should probably become nullable too, but I'll check how other callers use it before changing that. A test should build a user whose JSON has no provider list and confirm the adapter is created with the user-level value.

While I'm in this file, the `pickFile` callback uses `uri!!` inside a chained `let`. It's safe only because of the outer check, and it's hard to read. I'll rewrite it with early returns: stop if the uri is null, and stop if `copyToCache` returns null. Otherwise I store the file and pass the uri's MIME type to `sendDownloadedFile`. The behaviour stays the same. When the copy fails, nothing is sent and `downloadedFile` keeps its old value.